On the splash screen, MainActivity can open twice. When the in-app review flow finishes, or review info cannot be obtained, MainActivity opens straight away. Then the 5-second timeout fires and moves on again. The review path also skips the overlay-permission step that the timeout path goes through. When the splash restarts itself, a fresh splash comes up instead of the existing one, so the launch is probably counted again. The splash should move on exactly once, through the same overlay check whichever path gets there first, and should not count a launch twice.

Today `timeoutRunnable` is posted about 5 seconds after onCreate. If `resumed` is true, it calls `checkOverlayPermission()`. The review path works on its own. `launchReview` adds a completion listener that calls `openMainActivity()`, and the failure branch of the review-info request calls it too. Nothing records that the splash has already moved on. So after the review completes, the timeout can still fire and run the overlay check, which probably leads to MainActivity again. The review path also never runs the overlay check at all.

My fix is to send both review outcomes through `timeoutRunnable.run()` and add a `movedOn` flag that the runnable sets on its first real run. The runnable only acts when `resumed && !movedOn`. The other option would be to remove the posted callback from `handler` when the review completes. But then I would also need a guard for the reverse order, where the timeout fires first and the review completes later. One flag inside the runnable covers both orders and keeps the `resumed` rule in one place. All of this runs on the main thread, so a plain boolean is enough.

The restart intent has a related problem. It calls `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP applies. Without SINGLE_TOP, CLEAR_TOP finishes the existing splash and creates a new one, which probably increments the open counter again. I will use `addFlags` with CLEAR_TOP and SINGLE_TOP together so the same splash instance comes back. CLEAR_TOP still wins over REORDER_TO_FRONT, and I will correct the comment to say so. While in this file, I will also move the more-apps `HttpURLConnection` outside the try so a finally block can disconnect it on both success and failure. The comments on the runnable and on `launchReview` need updating to match the new behaviour.

For tests, I want a Robolectric case that covers both halves. First, a splash without overlay permission, advanced past 5 seconds, should start no activity. Then I grant overlay permission and set `openes1` so the review path is taken. A fresh splash should open MainActivity right away. Advancing another 5 seconds should then start nothing further, which pins down that the later timeout does not open MainActivity a second time. The test should also confirm the interstitial stays null and the vibration pref is untouched.